Background work and screen work are both queued onto the same shared pool today. Screen updates scheduled by the SDK, such as the float icon and tab strip, therefore run off the main thread. UI work should land on the main looper, while network and update checks stay in the background.

Today TaskExecutor.post hands the runnable to the shared pool, which is a scheduled pool of two threads. postDelayed casts that executor to ScheduledExecutorService and schedules on it. Every caller therefore runs on a worker thread, whatever it does. I want post and postDelayed to mean main-looper work through a Handler on Looper.getMainLooper(). Background callers then need a different entry point, execute. Nothing needs delayed scheduling on the pool anymore, so a plain fixed pool of two threads is enough.

Once post changes meaning, every caller that does blocking work must move to execute. In this file that means checkSelfUpdate and checkAppUpdate. ReportSender, AdImageLoader and RequestQueue need the same move. Other post callers still need a look to check whether they touch views or block. Tests should pin down that self-update checks still report off the calling thread. Float-icon behaviour should settle only after the main looper idles.